The hand-written binding classes for our widget layouts depend on a private `viewbinder` helper package: `RootBinding` for the interface and `BindingViews` for child lookup. We want them on the standard AndroidX view binding types, so code expecting `ViewBinding` accepts them and the private helper can be dropped.

Each binding class, for example `BizWgViewItemDatePickerBinding` with its FrameLayout root and required `tv_name` TextView, implements `RootBinding` and finds children through `BindingViews.findChildById(rootView, id)`. It assigns `id` before each lookup so that a break out of `missingId` names the absent view. I'm keeping that structure exactly and only retargeting the dependency. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not rewriting the bind logic or changing the casts, so the missing-view and wrong-type behaviour should stay as it is now. That assumes `findChildViewById` returns null for an absent id the way the old helper did, and I still need to confirm it.

The same swap has to happen in every sibling binding: function menu item, toast, notice, retry and notice dialog. It also has to reach any other class that still imports `viewbinder`. The build needs the androidx viewbinding dependency. I should also check whether `RootBinding` declared the same `getRoot` contract. A test should inflate each layout and assert that `getRoot` returns the root. It should also assert that a layout missing `tv_name` produces an exception whose message names that id.